The EvreRen setup code still logs through the old `ts.Logger`, while the surrounding network and auth code now logs through Timber. Its messages therefore don't show up where the rest of the app's logging goes. The setup log lines should go through Timber with their text unchanged.

Separately, code that builds request headers has no shared way to include the EvreRen SDK's current headers when EvreRen is enabled. Without one, every caller would repeat the same merge.

Today `initEvreRen` only does work when EvreRen is enabled and `PXManager` has no vid yet. It logs the start and both header callbacks (new headers and manager ready) with `Logger.log`. I'll switch those calls to `Timber.d` and swap the import, keeping the message strings exactly as they are so anyone searching logs for "EVREREN:" still finds them. Timber only prints if a tree is planted, so it's worth checking that the app plants one in the builds where these logs matter. The old logger dependency may also become removable from the build, but that needs a look at other users.

For headers, I'll add a small top-level function next to `initEvreRen`. It takes the existing header map and an enabled flag, and returns `headers + PXManager.httpHeaders()` when enabled, or the input map untouched otherwise. I'm passing the flag in rather than taking `EvreRenParams`, so callers that already know the setting don't need the whole params object. Two behaviours matter. When disabled, `PXManager` isn't touched at all. When enabled, Kotlin's map `+` lets SDK values override same-named keys from the caller. What `httpHeaders()` returns before the manager is ready still needs checking.

Tests should pin down that the disabled path returns the same map, that the enabled path merges, and which value wins on a key clash. That requires mocking the static `PXManager.httpHeaders()` call. Request-building code then has to adopt the helper.